Several places in the codebase pass bare integer literals to Android APIs. Examples are setVisibility(0), setVisibility(8), and a shared-preferences mode of 0. Readers have to remember or look up what each number means, and some spots carry comments just to explain it. These calls should read clearly through the framework's named constants, with behaviour unchanged.

In CallbackSwitch.onAnimationEnd, the opening fragment's animatedView is made visible with setVisibility(0), followed by setAnimation(animation). A comment is the only thing telling the reader that 0 means View.VISIBLE. That comment explains the number instead of the code saying it. I want to call View.VISIBLE directly. That means importing android.view.View, and the comment can shrink to its real point, which is that the view is shown before the animation is attached.

This fits a wider sweep. RunnableSwitch hides progressView with a literal 8, which becomes View.GONE. ApiClient passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. These constants compile to the same values, so runtime behaviour should be identical. I'm not introducing local constants or a helper, because the framework names already exist and are what Android developers recognise. No new test is really needed. Any existing check on the view's visibility after the animation ends should keep passing as is.